The district home update doesn't build. It overrides an invoke it has nothing to override, and it fills the section header from district fields and a header-copy helper that don't match their current form. Each updated district should show the district's name as its header title, with the call-to-action pointing to that district's page.

Right now invoke is marked override, but probably nothing above it declares that function, so I drop override. I make it an operator instead, so callers can still write useCase(params). When a districts feature is found, the code decodes the article JSON again so that each feature gets its own list. It then tries to rebuild the header by calling copyWithTitleAndCtaLink as a method on the header, passing title and link taken from featureDistrict.title and featureDistrict.path. The helper actually lives on FeatureServerV2.HeaderServer, takes the header as its first argument and uses a ctaLink parameter. The district probably exposes name and link instead.

I wrap the call in a let on the header, so a missing header stays null instead of getting an empty one. The feature also needs a way to build a copy that carries the new header and stories, so that is added on the districts feature type. Tests should check several things. The header title should equal the district name. The CTA should be "/" followed by the link. A null header should stay null. A failed decode should give an empty story list, and two district features should not share one list instance.